The view-tree helpers that store and look up a SavedStateRegistryOwner on a View use an unclear tag key, `b.a`. That makes the code hard to read and to check against the resource that is meant to hold the owner. The helpers should use a clearly named view-tree tag id, with the same lookup and clearing behaviour as today.

Today findViewTreeSavedStateRegistryOwner walks from the view up through each parent that is a View. It reads each view's tag under the key `b.a`, keeps the values that are a SavedStateRegistryOwner, and returns the first one. setViewTreeSavedStateRegistryOwner writes under that same key, and passing null clears it. The logic is fine. The problem is the key's name: `b.a` says nothing about its purpose, and nothing ties it to a saved-state owner tag. I'll switch both call sites to `R.id.view_tree_saved_state_registry_owner` so they share one readable id.

The setter and the finder must use the same id, or lookups will silently return null. That resource id probably needs to be declared in the module's ids resources, which I still need to check. Next to this, SavedStateRegistryOwner's supertype import moves from `v` to LifecycleOwner. A test should set an owner on a parent, find it from a child, and confirm that clearing it with null makes the lookup fall through to an ancestor.